The translator's download, delete-one and delete-all language calls do nothing today. Each one broadcasts an empty list back to the caller. They should keep a real set of downloaded languages, with no duplicates, and report exactly which codes each call added or removed, so clients see accurate state.

Right now downloadLanguage, deleteLanguageList and deleteAllLanguageList in T2TTranslator each build an empty ArrayList and pass it straight to clientService.broadcastResult. No state changes, and the reply never reflects the request. There is a downloadList field, and the test reads it through getDownloadList, so the state should live there.

For downloading, I split the comma-separated codes and add each one only if downloadList doesn't already contain it. The broadcast carries only the newly added codes, so a repeat request replies with an empty list. Deleting by list uses the boolean result of remove, so codes that aren't present, like "fr", are silently skipped and not reported. Delete-all has to copy the list before clearing it, otherwise the broadcast would be an empty alias. Codes are taken exactly as given, with no trimming, which is probably fine for the existing callers but worth a look.

A test should pin down insertion order, duplicate suppression, the per-call replies, and that the list ends empty.